The skin adapter with the header row and the color panel calls several RecyclerView, ViewHolder and LinearLayoutManager methods by short, unclear names such as o, k, Z1, C and C2. These are not the names in the library's public API, so the class is hard to read and cannot be checked against the library's documented behaviour. The same naming problem appears in the sibling adapters and in at least one dialog fragment. Every call should use the library's real method names, and refreshing rows, handling clicks and keeping the color panel's scroll position should behave exactly as they do now.

The adapter uses these calls in six places. updateItemStatus sets a new download status on skinList and then calls o() on toAdapterPosition(index) + 1, where the +1 skips the header row. The two click handlers get their position from k(): one returns early on RecyclerView.NO_POSITION, and the other subtracts 1 before passing the value to onItemClick. The color panel holder registers a scroll listener through colorList.k(...). It reads the first visible position and its view through manager.Z1() and manager.C(...), and it restores the saved offset through manager.C2(firstVisible, scrollOffset). From the arguments and the comments around each call, these map to notifyItemChanged, getAdapterPosition, addOnScrollListener, findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset.

I am choosing getAdapterPosition over the newer getBindingAdapterPosition and getAbsoluteAdapterPosition because it keeps the current semantics, and the header arithmetic depends on that. The guards stay as they are. The first handler still returns on NO_POSITION. The header-aware handler still subtracts 1, so a holder with no position produces -2, and that value goes to onItemClick without a check. The nearby comment says onItemClick converts the position to a data index, but whether it rejects negative values still needs a look. findFirstVisibleItemPosition can return NO_POSITION. In that case findViewByPosition probably returns null, and the child != null check already skips saving. Restoring is skipped when firstVisible is negative.

The sibling adapters (CustomSkinAdapter, CustomColorAdapter, CustomSkinButtonAdapter) need the same treatment. That includes the layout manager overrides named k() and l(), which should become canScrollHorizontally and canScrollVertically. BlockGuideFragment needs setArguments, onCreateView and dismiss, and other files may use the same pattern. Tests should check three things: a status update refreshes the row that is shifted by the header, a click maps to the correct data index, and the panel restores its first visible item and offset when a new holder is created.